NavigateUpAction in the alerts2 package types its controller as an unclear `g9.d1_2`, calls an opaque `e()`, and exposes a raw `Function0`. The code should read in terms of the real navigation controller and its up-navigation call, with a typed `Unit` result, so the intent is obvious.

Today NavigateUpAction holds a `d1_2` controller and implements the raw `Function0`. Its `invoke()` returns `Object`, calls `e()`, discards that call's result and returns `Unit.INSTANCE`. Nothing in the class says what `e()` means. The neighbouring DismissAction and PopBackStackAction are updated together with this class, and both map the same call to `navigateUp()`. So I type the field and constructor as `NavHostController`, call `navigateUp()`, implement `Function0<Unit>` and narrow `invoke()` to return `Unit`.

Behaviour should not change. The result is still ignored and `Unit.INSTANCE` is still returned. The comment in `invoke()` needs to refer to `navigateUp` instead of `e`. Whatever constructs NavigateUpAction must now pass a `NavHostController`, so those call sites still need a look. A small test should check that `invoke()` calls `navigateUp()` exactly once and returns `Unit.INSTANCE`.